The status screen writes its whole set of 30 stored statuses into its local table every time it is created. The table has no key, so it grows by another full copy on each launch. Display is unaffected only because reads take the first match. The screen also never closes the cursors it replaces or the database when it goes away. Its saved position is written only from some paths, so leaving the screen otherwise can lose it. Rows should be written once, resources released, and the position kept whenever the user leaves.

Right now onCreate calls dbcreate, then insert, then GetData. The comment on insert states plainly that it runs on every onCreate and that, with no key on the table, each launch appends all 30 rows again. Reads in nextprevious take the first row per joksno through moveToFirst, so the text shown stays right. But the Login table grows without bound, and every lookup scans more duplicates. The cursor handling leaks too. nextprevious and the method that selects all of Login both assign a fresh rawQuery to cur without closing the old one. Nothing closes cur or db when the activity ends.

For the seeding, I want the smallest guard that fits the code's existing order. I considered adding a primary key or a unique constraint on Joksno so that repeated inserts fail or are ignored. That would change the schema that existing installs already have, and those installs already hold duplicate rows that the constraint would reject. Checking the row count with DatabaseUtils.queryNumEntries(db, "Login") and calling insert only when it is zero leaves the schema alone and stops the growth. Existing duplicates stay, but reads already tolerate them, and I will say so in the comments on insert and nextprevious.

On edge cases, the count check must run after dbcreate, because the table has to exist first, and that order is already required. If insert partly fails on a first launch, the table will no longer be empty and the remaining rows won't be retried. That risk already existed, and I'm not widening it. Closing the old cursor before each reassignment is safe because callers re-query right after. In onDestroy I close cur and then db before calling super, with null checks in case dbcreate failed.

For the position, SaveData already exists. Calling it from onPause makes the current number persist however the user leaves, not only through the paths that save it today. I still need to check that SaveData does nothing heavy or anything that depends on state that may already be gone at pause. I also want to confirm the key-missing check after GetData still behaves the same once a value is saved earlier than before.

A test should launch the activity twice and confirm Login holds exactly 30 rows, not 60, on a fresh database. With a database that already holds duplicates, the count should not change. Paging through numbers should still show the same text. Pausing on some number and recreating the activity should restore that number, and destroying the activity should leave no open cursor warnings.